In the adapter's quick-paint click handling, the Handler that polls for the loaded SVG drawable is named `handler1`. The numeric suffix suggests a sibling handler that does not exist, which makes the polling block harder to read. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

Right now the click path creates an ImageView and asks SvgSourceRequestHelper to display the quick paint's file into it. A Handler, `handler1`, then posts a Runnable that polls every 300 ms. The Runnable counts tries and hides `fl_load` once `mBitmapDrawable` is still null after more than 16 tries. While the drawable is null and the limit is not reached, it reposts itself. Once a drawable exists, it removes its callbacks, starts ColorActivity with the bitmap and topic and material ids, and hides the overlay. The only problem is the name. The "1" implies a second handler in this scope, which readers will go looking for.

I'm renaming it to `handler` in all four places where it is used: the declaration, the initial postDelayed, the repost inside the Runnable, and the removeCallbacks call. I'm not restructuring the polling, for example by replacing it with a load callback, because that would change behaviour, and the task is readability only. Before renaming I should check that no other `handler` is already in this scope, so the new name doesn't shadow or collide with anything. No test change is needed. Any existing coverage of the polling should still pass unchanged.